The VIP purchase popup cannot be used. Its two network requests, one loading the VIP packages and one opening an order for the chosen package, call OkHttp through short method names that the library's public API does not provide. Its resource references probably do not resolve either. As a result the popup never lists packages and never hands an order on to the payment screen. I want the popup to build and work against the OkHttp library the project uses. It should post the same requests with the token header and read the replies, so that buying VIP works and can be tested from the popup itself.

VipPopupWindow makes two calls. The first posts an empty JSON object to order_v1_vip. The second posts the chosen packid to order_v1_vipOpen. Both send the user's token as a header, enqueue the call, parse the reply into a JSONObject, and act only when "code" reads as "1", with UI work going through runOnUiThread. The way they reach OkHttp is unclear. They use MediaType.b, and a builder chain of b(url).a("token", token).a(body).a(). They read the reply with response.a().l(). None of these match OkHttp's public methods, so the class cannot compile against the real library. The class also uses R ids and drawables, and the R it needs is probably the one in com.tencent.qcloud.tim.uikit, which needs importing.

The fix is a direct translation to the public API. MediaType.parse builds the content type, and the builder chain becomes url, addHeader("token", …), post(body), build. The reply is read with response.body().string(). The URLs, JSON payloads, header name and the check on "code" stay exactly as they are, so the backend sees the same requests as before. I am not going to rework the callbacks, the silent onFailure, or the parsing while doing this. The aim is to get the existing behaviour running, not to redesign it. The body can only be read once, and each handler reads it once into the JSONObject, so that holds. A missing "code" key or a reply that is not JSON still ends in the existing catch.

With the popup working, the VIP checks can move to a VIP-focused test class that drives the real flow. It opens Test5, taps btnVip, waits for the three packages in rv_list, and optionally taps one, then taps cancel_text. This replaces a helper that built the vipOpen request by hand. The hand-built order Intent, and the VIP payment tests in PaymentTest that relied on it, go away.

The tests should check the following. A tapped first package sends packid "1" and passes type "vip", "月度会员" and "30.00" to Post_Money_Details. With nothing tapped, packid "2" and "季度会员" go out. The page dots should follow the ViewPager.